In the application class, the Bluetooth state-change receiver is registered with a hard-coded action string. That string is easy to mistype and the compiler does not check it. The registration should use the platform's own named action so the intent is clear and it matches the framework exactly, with no change in behavior.

During application startup, after the database migration and the routing service configuration, the app creates a BluetoothReceiver. It registers the receiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". This works, but a typo in the literal would fail silently: the receiver would never fire and nothing would flag it. BluetoothAdapter.ACTION_STATE_CHANGED is the framework constant for this broadcast. I'll import BluetoothAdapter and pass that constant to the filter. Its value is that same action, so the receiver gets the same broadcasts as before.

I'm keeping the single-action filter and the registerReceiver call exactly as they are. This is a cleanup alongside other small tidy-ups elsewhere, not a change in behavior. No other code should need to change. A test, if one is added, only needs to confirm that Bluetooth on/off broadcasts still reach BluetoothReceiver after startup.